In the live player overlay, most controls do nothing when tapped. Picture-in-picture, play/pause, start over, the live indicator, products, quality, subtitles and audio all have empty handlers. Picking a channel in the overlay has no effect, and changes reported by the live view model's key observer are ignored. The side panes the overlay opens can't be closed and don't report what was picked. Live viewers need these controls to pause, restart a programme, return to live, switch tracks or channels and enter picture-in-picture. The overlay should also follow the current network state, as the channel list and main screen do.

Right now the overlay controller's views are built in onViewCreated, but each listener is a no-op lambda. That covers pipActionView, productsActionView, qualityActionView, subtitlesActionView and the shared onClickAudio action. onPlayCallback is an empty lambda. playPauseButton, binding.startOverButton and liveIndicator have no listener at all, and channelSelectListener is never set. The liveViewModel.keyObserver observer discards its value. In onCreate the child fragment manager is watched only to remember epgDescriptionFragment, so the side panes that attach as children never get close or pick callbacks. The buttons exist and the view models exist; nothing connects them.

I'll route each of these buttons through one action object that takes the fragment and a kind. Quality, subtitles and audio share the same kind, since they all open the track selection pane. The play/pause button should invoke holder.onPlayCallback rather than hold its own copy of the action, so the button and the controller's callback always do the same thing. Audio keeps its existing pattern: one value serves both as the holder's onClick and as the button's click handler. Channel selection and key changes go through a separate state-updating object, because they carry a value into the overlay rather than just firing. The keyObserver value can be null, so I'll pass it on only when present. The channel list and main screen now read the same kind of key observer to mark channels limited off the operator's network, so this is probably that network type, and the overlay should react the same way.

For the side panes, I'll register an attach listener on childFragmentManager in onCreate instead of setting callbacks where each pane is opened. Panes restored after a configuration change or process death are re-attached by the framework and would otherwise come back without callbacks. It sits next to the existing listener that captures epgDescriptionFragment. PlayerActivity gets the same treatment on its supportFragmentManager for the overlays' close, cast, fullscreen and minimize slots, so the two levels stay consistent.

A test should tap each control and check that the intended player or view-model action happens. It should confirm that the play/pause button and onPlayCallback behave identically, and that quality, subtitles and audio open the same pane. A null from keyObserver must be ignored without a crash. A side pane attached after the overlay is recreated should still close and deliver its pick back to the overlay.